Opening a recovered document via DocumentFileUtils.openFile, for example an image under Android/data reached through the external storage documents provider, hands a content URI to another app without granting it access. The viewer picked from the chooser then often fails to read the file. The viewer needs read access so the file actually opens.

Right now openFile builds an ACTION_VIEW intent, sets its data and type from the DocumentFile's URI and getMimeType, and starts it wrapped in Intent.createChooser. That URI comes from the documents provider, so the receiving app has no permission to read it unless the intent grants it. Nothing in the current intent does. I'll add FLAG_GRANT_READ_URI_PERMISSION to the inner view intent. The flag belongs on the inner intent rather than only on the chooser, because that intent carries the data URI. Android probably carries the grant across the chooser, though I haven't confirmed that for every API level. Write access isn't needed to view, so I'm leaving it out.

In the existing FileOpenUtilTest I'll add a Robolectric test. It calls openFile with a primary:Android/data content URI, then takes the next started activity and reads the Intent.EXTRA_INTENT parcelable from it. This unwraps the chooser. The test then asserts that the inner intent's action is ACTION_VIEW and that its read-grant bit is set. That pins the grant to the intent the viewer actually receives. The test also needs the DocumentFileUtils import.